On the plan comparison (invest) screen, plans are grouped by their "Category" field. When a category shows up again after a different one (for example A, A, B, A), the later A entries replace the earlier A group instead of joining it. Plans quietly disappear from the comparison. Every plan of a category should appear in one group, wherever it sits in the list.

The loop walks jsonArray and tracks a run by groupCategory and productList. When the category changes, it puts the finished run into groupedPlans under groupCategory and starts a fresh list for the new category. The last-element path does the same, because its inner check is always true there. The map is keyed by category, so a second run of a category that was seen before is put under the same key, and the earlier list is lost. With A, A, B, A, only the final A is left under A. The fix is to start the new run from the existing list when groupedPlans already holds that category, and from a new list only otherwise. Because that list is the same object stored in the map, later adds go into the stored group, and putting it back under the same key is harmless.

I am not reworking the oddly duplicated branches. I only change both places that start a new run, so they behave the same. Key order in the map, and the order items take inside a merged group, depend on the map type and on how groupedPlans is used later, which I still need to check. Tests should cover A, A, B, A giving A with three items and B with one, a repeat that falls on the last element, a single-element array, and input with no repeats, which should be unchanged.